The service comment list screen has three robustness problems. First, the activity publishes a static handler so other screens can ask it to reload. That handler stays referenced after the activity is destroyed, which keeps the dead activity in memory and lets reload messages reach it. Second, one malformed comment in the server's JSON aborts parsing of the whole list, so valid comments after it are lost. Third, downloading a commenter's avatar never closes the network stream. The screen should release everything it owns when it goes away, show every well-formed comment, and not leak connections.

Right now `ServiceCommentListActivity` assigns a fresh anonymous `Handler` to the static `reLoadDataHandler` during setup, and nothing ever clears it. That anonymous handler holds an implicit reference to the activity. After the screen closes, the static field still points at it, so the activity can't be collected. Any message posted to it also calls `load()` on a destroyed instance. I could simply null the static in `onDestroy`, but that is wrong if a newer instance of this activity has already set up its own handler. Destroy callbacks can arrive after the next instance is created, and blindly clearing would break reloads for the live screen. So I keep the handler each instance creates in a private field. In `onDestroy` I drop its pending messages, and I null the static only if it still points to this instance's handler. Callers that post to the static handler probably need a null check. I'll look at those call sites rather than assume they have one.

For parsing, the loop over `jSonArray` sits inside one try that catches `JSONException` around the whole thing. The first comment missing a field like "uid" or "text" ends the loop. I'll wrap each iteration's body in its own try/catch for `JSONException` so a bad entry is skipped and the rest are still added to `serviceComments`. The outer catch stays in place for failures in the array itself.

For avatars, `Drawable.createFromStream(url.openStream(), ...)` never closes the stream. I'll open it into a local `InputStream` and close it in a finally block around the decode. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level allows it. The existing outer try still handles the IOException that `close()` can throw.

Tests should check three things. A JSON array with one broken comment in the middle should still yield the other comments. After the activity is destroyed, the static handler should be null, but only when no newer instance has replaced it. A failed image decode should still close the stream.